The anti-advertising listener works, but its code is hard to follow. The shared map that tracks whether a pending message is still clean is called `id`. The chat handler has an odd numbered name. Both handlers shuffle the message through several near-duplicate variables (`msgs1`, `msgs2`, `msgs`, `ms`), and each nested loop keeps a counter that nothing reads. Please tidy the chat and command handlers so that names say what they hold and dead or redundant variables are gone. Players and server owners should see exactly the same behaviour as before.

Right now both `onChat1` and `onCommand` work the same way. They take the event message and cut it to its first 65 characters if it is longer. They give the event a fresh id from `uids` and put `true` under that id in a concurrent map. If `lastMessage` already contains the message, they remove the entry and let it through. Otherwise they cancel the event and build a normalised string `m`, with spaces stripped and commas, dashes and at-signs turned into dots. They schedule an async task 20 ticks later that either warns the player or replays the truncated text through `chat`. Then they try every substring of `m` longer than four characters as a host name. Any resolution whose address string does not start with "/" flips the map entry to `false`.

The logic is fine, but the names hide it. The map's value means "no advertisement found so far", and calling it `id` suggests it holds identifiers. I'm renaming it `clean`, so `!clean.remove(uid)` reads as "was not clean". The truncation goes through `msgs1`, then `msgs2`, then a `final` copy `msgs`, then another `final` copy `ms` just for the anonymous `Runnable`. I'll call the raw text `message` and the truncated text `msgs`, and use `msgs` directly in the runnable. `onChat1` becomes `onChat`. The `its` counter in both outer loops is incremented and never read, so it goes.

I'm dropping the `final` copies instead of just adding `final` to the truncated variable. That relies on effective finality: `msgs` is assigned exactly once on each branch of the if/else and never reassigned, so the anonymous class can capture it. This needs the plugin to compile at Java 8 or later. I still need to confirm the build's source level. If it is older, the capture fails to compile, and declaring the variable `final` up front with the same single assignment is the fallback. Because the assignment sits in an if/else, the compiler accepts either form.

Renaming the handler is harmless for Bukkit, because `@EventHandler` methods are found by annotation and not by name. The listener registration needs no change. `id` is package-private, though, so another class in the package could in principle touch it or call `onChat1`. Nothing else is meant to change, so I expect no such references, but I'll search the project to be sure. Inside `onChat` the declaration `final String msgs` moves from inside the `try` to before it. That only matters for scope, and `msgs` is not used after the `try`, so this is fine.

Some things stay exactly as they are: the 65-character cut, the `lastMessage` lookup on the full untruncated message, the 20-tick delay, the warning text, the `startsWith("/")` check, and the substring bounds of `m.length() + 1`. I am deliberately not restructuring the duplicated handler bodies into a shared method here. That would be a larger change mixing behaviour risk into what should be a pure cleanup.

A test should pin down that nothing observable moved. A short clean chat message is cancelled and then replayed unchanged after the delay. A message over 65 characters is replayed as its first 65 characters. A message already in `lastMessage` passes through with no cancellation, and its `clean` entry is removed. A message containing a resolvable host gets the warning and no replay. The same cases should go through `onCommand`. Across all of them the map should end empty, so that no ids leak after the scheduled task runs.